In the radio player's lyric panel, the fallback text is held in a local called `lyricTitle` and described as the song's "lyric title". The value actually comes from `song.getAlbumInfo()`, so the name and comments misdescribe what the panel shows when there is no lyric. The menu handler also uses a throwaway name, `intent2`. Names and comments should say what the values really are, with behaviour unchanged.

When the lyric panel opens, the code takes the current song from `RadioPlaylist.getCurrentSong()`. If `getLyric()` is non-null and non-empty, the panel shows it. Otherwise it shows `getAlbumInfo()`, provided that is non-null and non-empty. If both are empty, the view keeps its previous text. The field comment on `lyricInfoView` and the inline comment both call the fallback a "lyric title", and so does the local name. A reader would look for a title field on `Song` that does not exist. I'll rename the local to `albumInfo` and make both comments say "album info". In the menu handler, `intent2` for the `R.id.menu_login` case becomes `loginIntent`, which matches the intent of the cleanup.

This is a pure rename: the conditions, their order and the keep-previous-text behaviour for two empty values stay exactly as they are. I won't reorder the checks or switch to a null-safe helper, because that would mix a behaviour review into a naming pass. The same kind of tidying is needed in the sibling classes with numbered locals and redundant temporaries. No new test is really needed. If one exists or is added, it should pin down three cases: a lyric wins over album info, album info is shown when the lyric is empty, and the earlier text survives when both are empty.